The observer wrapper in the wallet history screen relies on short, unclear types (d_2, l_2, f_2, k_2) for its function type, its adapter interface and its equality helper. It should use the standard Kotlin function, function-adapter and equality types instead. Equality and hashing must still depend only on the wrapped function, so that LiveData treats two wrappers around the same function as one observer.

Today FunctionObserver implements Observer and f_2, stores an l_2, and exposes it through a() typed as d_2. equals accepts any object that is both an Observer and an f_2 and compares the two a() results with k_2.a. hashCode is a().hashCode(). The behaviour is correct, but the names are unclear. Because they are not the standard Kotlin types, this wrapper probably cannot be compared with other adapters that implement kotlin.jvm.internal.FunctionAdapter. I switch to kotlin.Function, Function1, FunctionAdapter and Intrinsics.areEqual, and rename a() to getFunctionDelegate so it overrides the interface method. I keep the logic exactly as it is rather than rewriting equals in a new style. The constructor still takes WalletHistoryActivity$loadNextPage$1, so that lambda class must be a Function1 for the field assignment to compile. That needs a look.

The sibling wrappers in globalSearch, profile, notification, resetPassword and discussion.post get the same migration, and any caller that still calls a() on these types has to move to the new name. A test should pin three things. Two wrappers around the same function are equal and have equal hash codes. Wrappers around different functions are not equal. A non-Observer object, or an Observer that is not a FunctionAdapter, never compares equal.